The schedules tests never check what a row's options button does for an upcoming live. Tapping it should open that live's scheduled-video screen showing the match, "Capital Hoops vs Coast Baskets", and it should not set any alarm on the device. Without a test for this, a change that breaks the navigation, or that quietly arms an alert, would go unnoticed.

SchedulesTest currently opens the main screen and checks how the schedule list is laid out. The headers must be non-empty and must not repeat, and the rows' air dates must be in sorted order. Nothing taps a row's iv_video_more_options button. The behaviour I want to cover is that this button, on the upcoming live "v-upcoming", opens the scheduled-video screen instead of doing something on the spot, such as arming an alert. I will find that row through the existing shown(schedules(handler)) helpers, tap the button with UserTap, and wait with Onboarding.waitFor until the fragment manager holds a resumed MbScheduledVideoFragment. That means importing the fragment class.

The new screen loads its data asynchronously, so I will idle the looper several times before reading any text. Then I check through MainScreen.texts that the match title appears. I will pass the collected texts as the assertion message so a failure shows what was actually on screen. For the "no alert" half, I first call ShadowAlarmManager.setCanScheduleExactAlarms(true). Without that, an empty alarm list could simply mean the permission was missing, and the check would prove nothing. With the permission granted, I assert that the shadow AlarmManager has zero scheduled alarms. That pins down that opening the screen alone never schedules a reminder.